The categories state mapper builds its stream with single-letter operator calls and hand-passed empty callbacks from internal helpers, so it is hard to tell what it does or to maintain it alongside the other epics. It should read in standard, named RxJava 3 operators while behaving exactly as before: an initial empty state, loaded categories, errors logged under "Category", and an idle state on failure.

Right now the mapper takes the j0-combined stream, maps it through CategoriesListMapper and then CategoriesLoadedMapper via `o`, and calls `i` with the shared empty consumer, a TagsLoadingConsumer, and the empty action twice. Only the error slot does anything, so that call is just a do-on-error hook. After it, `u` receives IdleCategories and `v` receives EmptyCategories. Together they mean: replace an error with IdleCategories and emit EmptyCategories first. The cryptic names and the `w.a.a.f.b.a` placeholders hide all of that. The sibling epics (TagsEpic, LoadCategoriesEffect, DownloadCategoryMapper) are moving to the named API, so this file should too.

My plan is to use `map` for `o`, `doOnError` with the same TagsLoadingConsumer in place of `i`, and `onErrorReturnItem` and `startWithItem` for `u` and `v`. The emptyConsumer and EMPTY_ACTION locals then go away. I am leaving the j0 construction and the `s`/`j` calls alone for now. The comment still refers to `u` and `v`, so it needs a look.

Order matters here. `doOnError` has to sit before `onErrorReturnItem`, so the logger sees the original failure. `startWithItem` goes last, so EmptyCategories is emitted even when the upstream fails right away.

A test should pin down three things: EmptyCategories comes first, loaded results map correctly, and an upstream error is logged under the "Category" tag and then yields IdleCategories before the stream completes.